When a new gesture can't be fully saved, the failure goes unnoticed. The stroke count write error is swallowed after the gesture file has already been replaced, which leaves stored state inconsistent. Saving should report failure, leave the previous gesture intact, and tell the user it wasn't saved.

Right now GestureStore.save deletes the stored gesture file, renames the temp library over it, and reloads. Only after that does it write the stroke count through PrefsStore.write, and it swallows any IOException there. So a failed write leaves a new gesture paired with a stale or missing count, and nobody is told. I'll move the count write to the front and let save, and SettingsActivity.saveGesture, declare IOException. Then a failed write throws before the gesture file is touched. In GesturePreviewListener's mode 2 I'll catch it, show a "Gesture not saved" toast and return without setting a result, so the screen stays open. While in this code I'm also closing input streams with try-with-resources, and deleting a half-copied legacy file so the next load retries.

The checked exception spreads to the test callers. SettingsTest's gestureAndPasswordDialogs and gestureGuardsTurningOff, plus the tests in PasswordTest and LockerTest, just need throws Exception. A useful test would force the count write to fail and check that the old gesture is still stored and no result is returned.